Composable functions such as RegisterProfileNavDisplay cast the incoming Composer to the concrete ComposerImpl and close replace groups with the generic endGroup. They should depend only on the Composer interface and close each replace group with its matching end call, so group pairing is explicit and no concrete implementation is assumed.

Right now RegisterProfileNavDisplay casts its composer parameter to ComposerImpl. It then calls startRestartGroup on that cast value, and later closes a group with endGroup(false) just before handing the entry provider to NavDisplayHost.show. The cast ties this code to the concrete runtime class even though it is only given a Composer. Using the generic endGroup also hides which kind of group is being closed. I'll keep the variable as a Composer and drop the ComposerImpl import. The group that is closed after the entry builder becomes endReplaceGroup(false). I still need to check which start call opens that group, since it is outside the code I'm touching.

This only works if Composer exposes every method these bodies call: startRestartGroup, startReplaceGroup, startReplaceableGroup, endReplaceGroup with and without its boolean argument, changed, consume, shouldExecute, rememberedValue and skipToGroupEnd. Those declarations still need a look. The same cleanup applies to the other composables that cast to ComposerImpl, such as LambdaFactory, ButtonContainer and MessageConsentDialog. In MessageConsentDialog the early-return path must close its group with the same call as the normal exit. A test should compose these screens and confirm the groups stay balanced and recomposition still restarts correctly.